The receiver registration in MainActivity1 spells out the USB attach and detach actions as raw strings. A typo in a hand-copied string would quietly stop delivery of those events. The actions should come from the platform's own definitions so they are checked at compile time and can't drift.

Right now MainActivity1 builds its IntentFilter with "usb_permission" plus two literal strings for the USB device attached and detached actions. Those literals match what the platform broadcasts today. But nothing ties them to UsbManager, so a misspelling would compile fine and the receiver would simply never fire. I'll switch both to UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, which means importing UsbManager. The filter's contents don't change at all. The API 33 branch with NOT_EXPORTED stays as it is.

I'm leaving "usb_permission" as a literal. It's our own action, and the comment says it must match ACTION_USB_PERMISSION in UsbBroadcastReceiver. Whether to reference that constant directly is worth a separate look. In the same spirit, UsbServiceImpl compares SDK_INT against a bare 34 instead of Build.VERSION_CODES.UPSIDE_DOWN_CAKE. A test should check that the registered filter still contains all three actions and that attach and detach broadcasts still reach the receiver.